A restrictions button inside a checkout list stops working when the list is inflated under more than one layer of context wrapping, for example a theme wrapper around another wrapper. It needs to find the checkout's lifecycle owner however deeply the context is wrapped, so nested layouts behave correctly.

Context.getLifecycleOwner currently returns the context itself if it is a LifecycleOwner. Otherwise it looks exactly one level down through ContextWrapper.baseContext. A ContextThemeWrapper around a plain ContextWrapper around the checkout therefore yields null, and whatever the restrictions button needs the owner for probably silently does nothing. I'll replace the one-step check with a walk along baseContext, level by level, that returns the first LifecycleOwner found. It ends with null when a non-wrapper is reached. Writing the same walk as a manual loop would also work, but generateSequence with filterIsInstance is shorter and stops at the first match. The existing ClassCastException fallback can stay as it is.

For the test, CheckoutJobTest already covers a single ContextThemeWrapper. I'll add a case that wraps the checkout in a ContextWrapper and then a ContextThemeWrapper with R.style.AppTheme. That test should pin down that removing items from a list still works two levels deep.